The view setup code in many activities, fragments and adapters still casts every findViewById result to the concrete widget type. These casts are redundant on current SDKs, lint flags them, and they clutter the code. The wanted outcome is clean lookups with no behaviour change.

In HouseListFragment.initView, each field (tvSpecificDate, sfLayout, flNoData, lvListView, tvMessage) gets an explicit cast such as (VerticalSwipeRefreshLayout) on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing but add noise and lint warnings. That holds as long as the project compiles against an SDK where findViewById is generic, which the existing uncast sfLayout line in ApplicationAdmissionFragment suggests. I'll simply drop the casts rather than switch to view binding or another lookup scheme, because the goal is a mechanical cleanup with identical runtime behaviour.

Lines where the result is used inline, such as ((TopTitleView) findViewById(...)).setOnRightTextClick in BluetoothListActivity, keep their cast because there is no assignment to infer from. The same edit goes across the other fragments, activities and adapter HoldViews. There is nothing new to test. A successful build and an unchanged screen are enough.